Variable typing in the SSA graph model only accepts a generic AST document, while the token-XML Java analysis works on a Java-specific tree. Typing should run directly on that Java tree, so the Java-specific operations are available there and the results land in the same tree.

Right now `typeVariables` and its helper `typeVariablesLocal` take a plain `ASTDocument`. The entry point first calls `ast.updateElementList()`, then runs the executable and identifier passes through `ContentContainer`s that hold a `RecursionList` and a count. The Java analysis builds its tree as an `ASTJava`. Keeping the parameter generic means any Java-specific step inside these passes would need a downcast, and a caller passing the wrong kind of tree would only fail at runtime. I'd rather narrow both signatures to `ASTJava` and import it from the analysis package, so the compiler enforces the type.

`ASTDocument` is gaining a constructor that makes a view over another document's tree, with changes through either visible in both. A caller that holds only an `ASTDocument` can probably wrap it without copying, and typing still mutates the shared tree. Because `typeVariables` is protected, every caller and any override has to move to `ASTJava`; those still need a look. I also need to confirm that `updateElementList` is inherited unchanged. A test should check two things: typing gives the same results as before on a sample source, and attributes written through an `ASTJava` view show up in the underlying document.